In the Vertifi post-capture screen, the Done button's handler is named `updateSecureFlag`, but it actually saves the processed image and finishes with the result. The misleading name makes the click wiring hard to follow. Rename the method to describe what it really does, without changing behavior.

In VertifiPostCaptureActivity, the done button's click listener points at `updateSecureFlag`. The method's javadoc says it saves the processed image as lossless PNG over imageFile and returns RESULT_OK with that file. Its body turns video off through `setVideoEnabled(false)` and starts a ResourceLoader, which fits that description. Nothing in it touches a secure window flag, so a reader who sees only the listener line gets the wrong idea. The same misleading name shows up as a private helper in several other activities, each doing something unrelated. So I am renaming each to match its own behavior rather than looking for one shared abstraction.

Here I choose `saveImageAndFinish`, which matches the javadoc. The method is private, so the only other reference that needs updating is the method reference passed to `ViewListeners.setOnClickListener`. I should confirm nothing else in the class calls it, such as an override or an inner class. Behavior stays the same: the retake button still calls `finish` and the seekbar listener is untouched. A test only needs to confirm that tapping done still writes the image file and returns RESULT_OK.